AppCleanTask does not compile. It imports and instantiates the analytics exception builder under the `$`-joined name `HitBuilders$ExceptionBuilder`, and javac cannot resolve a nested class written that way in source. Both failure paths should keep reporting exceptions to the tracker as non-fatal, but with code that builds.

When a cleanup step fails, AppCleanTask gets the Tracker from BaseApplication and sends an exception hit whose description comes from StandardExceptionParser. The same pattern appears in two catch blocks. Both refer to the builder as `HitBuilders$ExceptionBuilder`, and the import uses that name too. The `$` form is how the binary names a nested class, and Java source cannot use it to reach a nested type, so the file fails to compile. The fix is to import the outer `HitBuilders` and write `HitBuilders.ExceptionBuilder` at each call site. I could import `HitBuilders.ExceptionBuilder` directly instead, as the quick-return fragment does, but keeping the `HitBuilders.` qualifier matches the adapters being fixed alongside this file.

The description, the non-fatal flag and swallowing the error stay exactly as they are. The same `$` problem shows up in several other classes, including the adapters' listener interfaces and the gesture detector, so each of those needs its nested type declared and referenced with dot syntax. The main check is that the whole project compiles. Beyond that, a test could force a cleanup failure and confirm that one non-fatal exception hit is sent.